The shop tests that run signed in share checkout state. A checkout made in one test stays around into the next, so later tests see a stale checkout. Now that cart changes are routed differently whenever a checkout exists, that leftover state makes results depend on test order. Each test should start with no checkout.

Today the @After hook in SignedInShopTestSupport, clearCart, only calls CartRepository.clear(). CartRepository's product assignment is about to depend on CheckoutRepository.checkout being non-null. When a checkout exists, the new cart lines go through PromoEngineSyncProvider even when the promo engine is off or the cart is empty. If a test leaves a checkout in the CheckoutRepository singleton, the next test's cart updates become asynchronous, and products stay unchanged until that coroutine finishes. Assertions that expect a direct assignment could then fail or flake depending on the order tests run in.

The fix is to also call CheckoutRepository.clear() in the same teardown. Clearing only in the tests that create checkouts would miss any test that creates one indirectly. CheckoutAndCartTest needs the same addition to its own clearCart. The block body replaces the expression form so the hook can make both calls. I should check that CheckoutRepository.clear() runs fine with no checkout present, since most tests never make one. It also posts to LiveData such as finalSubtotalCurrencyLiveData, and I need to confirm that works from the test thread. A test should check that a test run after a checkout flow starts with CheckoutRepository.checkout null.